The network manager reaches the SDK's settings and texts through paths that no longer match the shared context. It calls an alert lookup on the configuration for the "NetworkNotReachable" text, and it reads the server response keys (message, return code, server time, XFAD) through a separate protocol object. Other SDK managers now go through a single configuration entry point for both the profile's general messages and the activation response key names. This class should use that same entry point, so that it compiles and behaves consistently with the rest of the SDK.

AbstractNetworkManager builds a DigipassException with the code "NetworkNotReachable" in three places: when the network is found unreachable, when an unexpected exception escapes the request, and when closing the connection fails. Each time it fetches the message text with getConfiguration().getAlert(...). Further down, while parsing response lines, it compares each key string against names it gets from getProtocol().getResponseKeys() to tag a value as MESSAGE, RETCODE, SERVERTIME or XFAD. The shared context now exposes getConfiguration(), which returns the context itself. That context offers getMessage(id), which looks up the profile's general texts, and it has direct getters for the four response key names, backed by the backward-compatibility activation response. The key manager, storage manager and auto-launch manager are all moving to these calls, so this class is the one still using the old lookups.

I am keeping the change to a straight substitution. Each getAlert becomes getMessage with the same id, and each getProtocol().getResponseKeys().getXKey() becomes getConfiguration().getXKey(). The exception codes, the id strings and the order of the key comparisons stay as they are. I could have kept a protocol or alerts facade and delegated through it, but that would leave two ways to reach the same data. The other managers have already settled on the configuration path. One thing to watch: getMessage and the key getters go through ConfigManager.getContext(), so a missing profile would now fail at that point. That probably matches the old behaviour, but it still needs a look.

A test should check that an unreachable network produces a DigipassException carrying the profile's "NetworkNotReachable" text. It should also check that a response containing the configured message, return-code, server-time and XFAD keys maps each value to the right id. I also need to search for any remaining getAlert or getProtocol callers in other classes.